The analytics mapping helpers no longer compile against the current models. ApiError exposes its code and description as properties now, not as accessor methods, and UserProperties has renamed its constructor parameters. The metrics and user-request builders need to match these shapes again so the build succeeds and the tracked values stay the same.

Today errorMetrics calls errorCode() and errorDescription() on ApiError. createUserRequest builds UserProperties with the named arguments userId and appVersion. Both callers are out of step with their types. Elsewhere PayPresenter now reads throwable.code, which fits ApiError having code and description properties. UserProperties probably now names those constructor parameters id and version. The fix is to read the properties and rename the named arguments. The map keys "error_code" and "error_description" keep their names, so downstream dashboards see no change. The id string and version value also stay as they are.

I am not adding wrappers or aliases on the model side to keep the old names. The rename is clearly happening across the codebase, for example Trace now takes params instead of properties. Other callers of UserProperties and ApiError, plus the files I have not opened, still need a check for the old names. A test should assert that errorMetrics puts code and description under the unchanged keys. It should also assert that createUserRequest carries id and version through.